RuntimeContext exposes the same device-tier value under several names: phoneType, sEnvType, type, envLevel and performanceLevel. Callers cannot tell these apart, and mixed names invite drift. Every caller, including the profile photos adapter's onHide log, should read one consistent name.

In ProfilePhotosVPAdapter.onHide I log the hidden flag, RuntimeContext.phoneType, whether a Unity view is present, and isUnityProcess. Then, only for low-performance devices or the Unity single process, and only when a Unity view exists, I exit Unity. Here phoneType is used only in the log string; the hide logic itself checks SoloShowConfig.isLowPerformanceDevice(). Other places read the same tier as sEnvType, type, envLevel or performanceLevel. I am moving them all to envType, so phoneType probably goes away, and this reference must change with the rest or the code stops compiling.

This is a plain rename. The log label "phoneType:" stays as it is, so anyone grepping logs still finds it. I don't add a deprecated alias, because an alias would keep the split alive. I still need to check that every old name is gone project-wide. A compile check plus a search for the old names pins this down.